When a play command is sent to a cast device, the detail page marks itself as "playing" instead of "casting". That confuses local playback state with casting state. A successful send should record casting. The send step should also accept a missing video config or playlist, as the detail page may hold either.

The view model's send-play-info step is being moved into its own task object, and I want to fix two things in it. First, after a successful send, remote or local, it sets `isPlaying = true` on `_uiState`, although what the send actually establishes is a cast session. I'll set `isCasting` instead; `DetailPageUiState` probably needs that field checked or added alongside. The existing rule stays: a failed send leaves the flag as it was. Second, the task declares `videoConfig` and `playlist` as non-null, but the values the view model hands over are probably nullable.

Making those two parameters nullable is better than forcing non-null at the call site with `!!` or an early return, because that would change behaviour the inline code didn't have. I still need to check that the send functions accept nulls. Tests should pin down three things. A successful send sets `isCasting` to true and leaves `isPlaying` unchanged. A failed send changes neither flag. Null config or playlist reaches the sender without crashing.